The download confirmation dialog's answers — the "don't ask again" check, Cancel, and Feedback — can be too small to tap reliably. Each one should be at least 48dp tall in the dialog's own window, and a test should catch any regression in that.

The current test in DownloadConfirmDialogTest builds the dialog against a Robolectric activity. It grabs it with ShadowDialog.getLatestDialog(), optionally clicks iv_check, clicks the chosen button, and checks that the dialog closes and the callback gets the right answer. It never looks at sizes. A view can be clickable yet only a few pixels tall, and the test would still pass. So I want the test to require that iv_check, tv_cancel and tv_feedback each lay out at least 48 times the display density in pixels.

Heights are zero until layout runs, so the test first idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the dialog's window measure and lay out before I read height. I measure inside the dialog's window, not a standalone inflation, because the dialog's own sizing decides the real result. The layout itself probably needs larger minimum heights or padding on those three views, so it still needs a look. Since the check runs inside the shared test body, every parameter combination covers it.